The friend module's hand-written layout binding classes depend on an in-house `bindingbase` package. They should use the standard AndroidX view binding library instead. That lets them work with the standard tooling and lets the custom package be retired without changing binding behaviour.

Today FriendListEmptyBinding implements `bindingbase.LayoutBinding` and looks up `empty_view` through `BindingViews.findChildView(rootView, id)`, casting the result to CommonEmptyErrorView. If the view is null it breaks out of the `missingId` block. Its siblings follow the same pattern: FriendListBinding, FriendRequestBinding, FriendListItemBinding, FriendSearchBinding and FriendItemBinding. AndroidX already ships the same contract as `androidx.viewbinding.ViewBinding` and the helper `ViewBindings.findChildViewById`. So the cleanest move is to switch the imports, the implemented interface and the lookup calls across all of these classes together. I won't keep a shim or adapter in `bindingbase`.

The lookup order, the casts and the `missingId` fallback stay untouched, so a missing child is still reported by id as before. The AndroidX interface probably expects `getRoot()` to return a View. I still need to check that each class's existing root accessor satisfies that, and that the viewbinding dependency is on the module's classpath. Any callers typed against `LayoutBinding` need a look too. A test should inflate each layout and confirm the fields bind. It should also confirm that a layout missing `empty_view` still fails with the same missing-id error.